When a workbook is read back, column widths return correctly, but the default font does not. Widths stored in characters depend on the default font's metrics, so a round-tripped sheet can show different column widths. After reading, the book's default font name and size should match what was written.

The reader builds its font list and sets colour on each font that is not the automatic colour, but it never tells the book which font is the default. So a model written with, say, Serif at 220 comes back with whatever default the model starts with. Column widths survive as numbers, yet they are measured in characters of the default font, so the rendered widths drift. The writer probably emits the default font as font 0, so the fix in the reader is to treat the first font read as the book's default and call setDefaultFont with its name and height. I key on fonts still being empty rather than on a stored index, because the position is what the writer guarantees. I should confirm that the writer really puts the default first.

In the test, showWidths sets a non-stock default font, Serif at 220, before it writes. The readback test then asserts, next to the width checks, that getDefaultFontName and getDefaultFontSize return those same values.